SignUpTest finds dialogs and taps text its own way, apart from the shared test helpers. It keeps a private helper that looks up a showing dialog fragment by tag in an activity captured once at the start of a test. It also mixes two ways of tapping text: the driver's tapText and the shared Views.tap. The test should use the shared helpers for finding dialogs by tag and for tapping text, so that dialogs are always looked up against the current screen. The sign-up flows should behave exactly as they do today.

Right now aboutYourselfSavesTheProfileAndShowsThePlans casts app.current() to a FragmentActivity before the flow starts. It then passes that activity to a private dialog(activity, tag) helper. The helper asks the support fragment manager for a fragment with the tag. It returns the fragment only when it is a DialogFragment whose dialog exists and is showing, and null otherwise. The test waits for "FRAGMENT_TAG_DATE_PICKER_DIALOG" and then "PickerDialog" with app.settle, and reads each dialog out through the same helper.

The weak point is that the activity is captured once. Every later lookup goes to that instance, even if the app has moved to another one while the flow settles. The helper also repeats a lookup the shared Views helpers already offer as Views.showing(app, tag), which works from the driver rather than from an activity. I'd rather have one definition of "a dialog with this tag is showing", so that a fix to it applies to every test. So I'll call Views.showing(app, tag) both in the settle conditions and when fetching the DatePickerDialog and the picker view. Then I can drop the private helper, the captured activity, and the DialogFragment and FragmentActivity imports. The Fragment import stays because shown() still returns one.

For tapping text, the test already uses Views.tap(view, text) on the picker dialog's view. Elsewhere it goes through app.tapText: in toLogin for the splash button text, and in sendSignUp for the "don't have an account" string. I'll make both calls Views.tap on a decor view. In toLogin that is splash.getWindow().getDecorView(), since the splash is the activity just returned by app.launch(). In sendSignUp it is app.current().getWindow().getDecorView(), read at the moment of the tap, so it follows whichever activity is in front after followTo. Either way there is a single tapping path, and the search root is visible at each call site. I haven't checked whether tapText searches the same tree in the same way, so that still needs a look before I drop it. If it searched more than the activity window, the decor-view root could miss text that now gets hit.

Two edge cases need care. First, Views.showing should keep the same strictness as the old helper. If it returned a fragment that is attached but whose dialog is null or dismissed, the settle would pass early, and the getDialog() cast to DatePickerDialog would fail or act on a dead dialog. I should confirm it still requires the dialog to be present and showing. Second, app.current() in sendSignUp is expected to be the onboarding activity, because toLogin only returns after following to OnboardingActivity.

Nothing outside this test needs to change, since Views.showing and Views.tap already exist and the steps and assertions stay the same. The test is its own check. The date picker has to appear and accept 14 March 1990. The height picker has to appear and advance on the "next" text. The weight keypads have to lead back to TellUsAboutYourselfFragment. The splash tap has to reach OnboardingActivity and the sign-up entry tap has to reach ChooseSignupFragment as before. If any lookup or tap now resolves against the wrong root, the settle or followTo wait will fail at that exact step, which makes a regression easy to find.